Several places set or compare `filter` and related state against bare literals such as 0, so it is unclear what those values mean. Shutdown and close paths should state plainly that they clear the filter to the "no filter" value. This keeps them readable and consistent with how other components test the filter.

In `ConnectorImpl`, `destroy` and both `close` variants reset `filter = 0` before shutting down. The comment in `destroy` says the value is forced to zero, and that `getFilterType` recomputes it if the Manager's filter later differs. Elsewhere, `NotifThread` checks `getFilterType() != 0` to decide whether to set the new-timestamp flag. The literal 0 carries the meaning "no filter", but nothing in the code says so. Probably the Manager already defines `FILTER_NONE` for this, so I'll use `Manager.FILTER_NONE` in all three resets.

I'm not introducing a local constant in `ConnectorImpl`, because the Manager owns the filter values and both sides should compare against the same name. This relies on `FILTER_NONE` actually being 0; I still need to check that in Manager. If it is, behaviour doesn't change.

`NotifThread` needs the same substitution, plus an import of `Manager`. The same literal-to-name cleanup also applies to `failSafeMode`, HTTP status codes and transport names in other files. A test should check that after `destroy` or `close`, `getFilterType` reports `FILTER_NONE`, and that `NotifThread` then only logs the notification.